The cache keys ("user_deal_bean7", "user_deal_bean8", "user_deal_bean9", and others) and the fragment argument key "user_deal_bean_alldata" are written as raw string literals in several sale-detail and controller activities. A typo in any copy would silently break lookups. Each key should be defined once and shared, with every key keeping its current meaning.

Right now Bx6SaleDetailActivity keeps its own key array of literals "user_deal_bean7", "user_deal_bean8", "user_deal_bean9". When it builds one AllDataFragment per HomeSeriesBean, it stores the bean in the arguments under "user_deal_bean_alldata". Bx5SaleDetailActivity and ControllerActivity3 repeat the same pattern with their own literals. The bean number in each name gives no hint of what the key holds, and AllDataFragment has to read back exactly the same string. I want one holder class in com.obdaro.common, Kn, with descriptively named constants such as keyBx614t and dataKey. All of these classes will import it. I could have used a shared enum or a resource file instead, but plain static strings slot straight into the existing String arrays and putSerializable calls with no other rework.

The risk is mapping. Each constant must carry the same string value the old literal had, or data cached under the old key becomes unreachable. That means keyBx614t, keyBx618t and keyBx620t must stay at positions 0 to 2 holding "user_deal_bean7", "user_deal_bean8" and "user_deal_bean9". AllDataFragment probably still reads "user_deal_bean_alldata" as a literal, so it should switch to Kn.dataKey as well. A test should pin each Kn value to its legacy string.